RecordDataSelectIgnorer, the shared no-op select callback, is typed with raw Lambda and Function1. Its invoke takes and returns Object and casts to RecordData. Callers get no compile-time type checking. It should expose a properly typed RecordData-to-Unit signature, matching how RecordDataChangeIgnorer is being tightened.

Right now RecordDataSelectIgnorer extends raw Lambda and implements raw Function1. So invoke(Object p1) casts p1 to RecordData before calling ignoreRecord, then returns Unit.INSTANCE. The cast is the only typing. A caller can pass the wrong kind of object and the compiler won't object; the mistake only shows up at runtime as a cast failure. I want the class to declare Lambda<Unit> and Function1<RecordData, Unit>, with invoke(RecordData) returning Unit. Then the cast is gone, and the return value of Unit.INSTANCE and the null-record throw described in the class comment stay as they are. I'm making the same change to RecordDataChangeIgnorer so the two callbacks match.

Callers that rely on the raw typing need a look. Any place that passes INSTANCE where a Function1 of some other parameter type is expected may no longer compile. A test should confirm that invoking INSTANCE with a RecordData returns Unit.INSTANCE, and that passing null still throws.